The alarm receiver that posts notifications calls support-library classes and methods by short, unclear names, such as classes `ad` and `at` and methods `a(...)` and `b(...)`. These names are not the public API of the Android support library, so the code is very hard to read and probably will not build against the real library. The receiver should be written against the standard support-library notification and task-stack API. The notification it shows should stay exactly the same.

Today `CommonsAlarm` builds an intent for `launcherClass` with a `notification_id` extra. It wraps that intent in a back stack and gets a PendingIntent with request code 100 and `FLAG_UPDATE_CURRENT`. It then builds a notification with a title, message, icon, auto-cancel, priority 1 and that content intent. Every step goes through overloaded one-letter methods. The stack builder's `a` takes a context, then a class, then an intent, then a request code and flags, and only the argument types tell these calls apart. The notification builder works the same way: `a(title)`, `a(getIcon())`, `a(true)` and `a(pending)` set different fields, `b(message)` and `b(1)` set two more, and the final no-argument `a()` builds the notification. I will map each call by its argument types to `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent`, and to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setPriority` and `setContentIntent`, ending in `build()`.

I am only replacing names here. The request code, flags, priority value and the existing comment stay the same. The launcher, item sharer and Facebook service code use the same kind of names for the support, Facebook, libGDX and AppLovin APIs, so they need the same cleanup so the whole module builds against the real libraries. A test should post a notification through the receiver and check its title, text, small icon, auto-cancel flag and priority of 1. It should also check that the content intent targets `launcherClass` and carries the `notification_id` extra.